The order-list tests build their orders by hand as standalone sport orders and then flip their state strings directly. That skips the way a booking really arrives: booked and paid through the course part, then confirmed by the coach. As the backend moves to real courses and orders, these tests no longer check what the app will actually see. Evaluating and complaining are also untested. The tests should book real courses, confirm them the way a coach does, and cover the unpaid and paid waiting states, writing an evaluation, a complaint followed by a rejected second complaint, and a cancellation refund that lands in the buyer's balance.

Right now the test file has a private `order` helper that calls `backend.addSportOrder` with a hand-filled `SportOrder`: buyer, coach, course id, price 100.0, a one-hour slot and a fixed place. The tests then move the order along by assigning `order.state = "confirmed"` and read `order.state` and `order.refund` back. That only works while the sport order list is its own source of truth. The backend now keeps courses and orders separately. Payment is a status on an `Order` (`OrderState.ORDER_TO_BE_CARRIED_OUT`), and coach confirmation goes through `sportBookingHandled` after `followOrders`. So a hand-made `SportOrder` no longer matches what the app reads.

I'll seed through a shared test helper in the same package. It creates a `Course` with one field at the given place and an `Order` for it, and by default it leaves the order paid, as pay/createOrder and appPay would. A second helper confirms as the coach. The medal/collect test needs a real course too, so it uses the same booking helper, and its expected count becomes "累计上课1节" because one booking now exists. I choose this over patching `backend.sport.orders` entries, because state set by hand is exactly what drifted from reality. The sport view of an order is probably derived when `followOrders` runs. That is why the evaluation and state assertions look up `backend.sport.orders.single { it.id == order.id }` fresh each time instead of holding a reference.

The first test now covers more of the lifecycle. It books unpaid (`paid = false`) and checks the confirming list for "剩余付款时间还有30分钟" and "去支付". Then it sets the status to carried out and reopens the list to see "剩余确认时间还有1440分钟", the coach-confirmation countdown. After confirmation, the carrying-out and evaluating lists behave as before. I also drive the evaluation: tap `btnEva`, follow the release screen, check that it shows "李教练" and "游泳课", type "教练很耐心" into `etEvaContent` and submit with `btnNext`. The test then pins down three things: the stored evaluation's "content", an evaluating list that now shows "暂无数据", and a final state of "finished" in history.

The new complaint test books a course, confirms it, marks the sport order finished with a `finishDate`, and opens history. A small helper taps `btnComplaint` and waits for the complaint screen to show coach, title and "¥100.0". It opens the reason dialog and picks "教练未出现" by walking the dialog's view tree for that TextView, since the dialog is a list of plain text rows with no id to use. It then enters an amount in `etPrice` and submits. The first complaint has to finish the screen, toast "提交成功", and store money 60.0 and reason "教练未出现". I filter the stored map to those two keys so extra fields don't break the test. A second complaint must surface the server's message "该订单已投诉" as a toast.

For cancellation, the order is booked 24 hours ahead and confirmed. The list shows "取消预约", and `btn2` plus the dialog's positive button empty the list to "暂无数据". The refund is no longer a field on the order. I check it where the money actually goes: `backend.orderState.balances[me.id]`, which should be 97.0 out of the 100.0 price. I also check that the sport order's state reads "cancelled".

The imports follow from all this: `ViewGroup`, `EditText`, `TextView` and `children` for the view walking and input, `ShadowToast` for toasts, and `OrderState`, `orderState` and `sport` from the backend in place of `SportOrder`, `User` and `addSportOrder`. Whether other parts of the app still call `addSportOrder` needs a look before anything backend-side is retired.